Cloning a structured document tag copies its start and end markup styles with a different copy call than the rest of the codebase now uses for CssStyle. The clone should produce independent markup styles through the one standard attribute-cloning route, so that all style copies behave the same way.

Today cloneNode on StructuredDocumentTag copies typeData and then assigns startMarkup and endMarkup from this.startMarkup.copy() and this.endMarkup.copy(), casting each result to CssStyle. Across the project, CssStyle copies are being unified onto cloneAttributes(), which replaces copy(), deepCopy(), deepClone() and duplicate(). Other clone paths, such as the run properties, the drawing overrides and the style collection's paragraphProps, already switch to it. This one still uses copy(), so it is out of step. If the older entry points are retired, it would probably also stop compiling.

I switch both markup fields to cloneAttributes() and keep the CssStyle cast. typeData.copy() is a different type, so I leave it alone, along with the shared namedEntry reference. A test should clone a tag, change an attribute on the clone's startMarkup and endMarkup, and check that the source is unchanged. It should also check that the cloned markup starts out with equal attribute values. I still need to confirm that cloneAttributes() copies as deeply as copy() did.